The check screens and their tests are hard to read. Adapter fields are declared with fully qualified library class names. Some local names mislead: a LinearLayoutManager is called flexboxLayoutManager, and loop variables and fields are named vaguely. Magic numbers stand in for named constants. Test javadocs carry cryptic "J15"/"J10" prefixes. A practice test also casts an adapter that is already typed. Behaviour should stay exactly the same, with clearer names, imports and comments.

The fragments and the category activity each declare their BaseQuickAdapter fields and anonymous subclasses with the fully qualified com.chad name. In the practice test tags() casts page(...).typeAdapter to BaseQuickAdapter<BabyType, ?> before calling getData(), and imports BaseQuickAdapter just for that cast. The fields are already declared as BaseQuickAdapter<BabyType, BaseViewHolder>, so the cast adds nothing. I can call getData() directly and drop the import. The javadocs' "J15"/"J10" labels mean nothing to a reader, so I strip them and keep the plain descriptions.

The wider work is renaming without changing behaviour. The fully qualified references become imports. flexboxLayoutManager becomes monthLayoutManager where it is really linear. fileId becomes iconId, and boolType becomes link. setFlexDirection(0) becomes FlexDirection.ROW. In CheckItemFragment, questionNumber becomes position, matching the CHECK_POSITION argument and the comment about adding one for display, and loadTypeIds becomes loadTypes. In CheckMonthFragment, the matcher's ItemType==0 becomes itemType==CheckMonthBean.DATA_TYPE, so the bean needs that constant and field rename. That still needs a look to confirm DATA_TYPE is 0. In CheckCategoryActivity, openLink becomes reportTypeEvent, and any other callers of the renamed members must follow. The existing tests should keep passing unchanged in substance: tags per page, recreation keeping items, and the correction report.